The overlay client binder contracts take listener arguments with misleading type names. The branding client's setPlayerCallback takes a PlayerCallback, the controller's takes an AdEvent, and the ad's takes an AdHandle. In each case the argument is really that overlay's service. Name each listener type and method after the service it stands for, so the contracts read consistently.

The branding overlay client's method setPlayerCallback takes a PlayerCallback. That interface's own doc says it is the branding overlay's service: it is told when the user acts on the branding, via onStateChanged. The stub already unpacks the binder with BrandingOverlayServiceStub.asInterface, so only the names are wrong. The controller and ad clients have the same problem with AdEvent and AdHandle. I rename PlayerCallback to BrandingOverlayService. I also rename the branding method to setListener, to match the ad and controller clients. The interface, stub dispatch, proxy, AdOverlayClient, SetListenerTask and ClientOverlays callers have to follow.

The wire format must not change. The proxy still sends transaction code 1 with the listener binder, or NULL_BINDER when the listener is null. The stub's case 1 still enforces the same descriptor string. OverlayClientsTest should record the renamed types against the same "I…OverlayService" descriptors and confirm the listener still reaches the UI thread.